The order screen no longer builds. The shared model classes it fills from JSON, GoodsItem and FilterInfo, now expose different accessor names. The base activity's hint view is now reached as errorHintView, which other screens such as the seller order list already use. The order screen still calls the old names. I want it brought in line so it compiles and behaves exactly as before. Each JSON field should land in the same slot that other screens and the adapters read. The Payment screen must still receive the right order id and total. Loading, error and empty states must still appear as today.

Today the order activity drives its state display through loadingView. It parses goods orders into GoodsItem with setters like setOrderId, setExpressNum and setTotalPrice. It parses activity and transaction orders into FilterInfo with setActivityOrderId, setTitle, setStatus, setOrderId, setTotalPrice and setType. It reads getOrderId and getTotalPrice back when it opens Payment. None of those members exist on the models or the base activity any more. Both lists are also raw ArrayLists, so every read needs a cast.

The fix is to follow the accessors the models now have. I won't reinvent a mapping for this screen. The seller screen gives me the reference: it stores go_Id through setShipFee, m_Id through setOwnerName, go_ExpressNum through setBrand, remark through setContent, the total through setUnit, the count text through setSpec, the address through setSize and sell_Id through setSellerId. I'll use the same slots here for the goods order parse, so any shared adapter reads the same field for the same meaning. The remaining GoodsItem fields follow the same approach. s_Pic goes to setOriginalPrice, buyer_name to setWeight and seller_name to setMaterial. For FilterInfo the title goes to setKeyword, the image to setCategory, status to setMaterial, formatted time to setSize, name to setBrand, phone to setColor, OrderID to setCity, Remark to setOrigin, TotalPrice to setRegion, and the request type to setDistrict. The integer ids go to setMinPrice and setMaxPrice for activity orders and to setPageSize and setPageNo for transactions. Why these particular fields carry order data is unclear to me. What matters is that every reader agrees with the writer.

That agreement is the real risk. The three Payment launchers must read exactly what the parsers wrote. For goods that means getShipFee for the order id and getUnit for the total. For both FilterInfo kinds it means getCity and getRegion. The "A" extra stays 1, 2 and 3. I'd rather fix these pairs deliberately than rely on the compiler, since every one of these is a String getter and a wrong pairing would still build. The row adapters for this screen probably read title, image, status and time through the renamed getters too. Those still need a look to confirm they use getKeyword, getCategory, getMaterial and getSize.

The state switch only swaps the view name. Both views still hide first. STATE_LOADED resets and shows the list. The network-error and load-failed cases reset and then show their hint with the same listener classes. STATE_NONE resets and shows empty. STATE_LOADING still does not reset, so it draws over whatever was there. I'm keeping that as is, since this is a rename and not a behaviour change.

Typing the lists as ArrayList of GoodsItem and of FilterInfo matches what each one actually holds. It lets the payment helpers take typed items without casts. Other places that pull from these lists may carry casts that become redundant, and they are worth tidying if they do. The parse quirks stay untouched. The totalPrice field still ends holding the last item's value. The status code is still stored raw and relabelled only for the known codes.

A test should feed a goods JSON item and an activity or transaction item through the parsers. It should then assert that the Payment intent carries orderId equal to go_Id or OrderID and totalPrice equal to totalPirces or TotalPrice. It should also check that each FilterInfo carries the requested type, and that showState leaves exactly one of the list or the hint visible for each state.